In Screen1$frame90 and Screen1$frame91, two helper pairs build the same two YAIL comparisons, but under unrelated names. They are named after a literal or a generic property check. The frame90 and frame91 versions should share names that say what the checks mean, so readers of the dispatch table can follow them.

Each frame has a pair of helpers. One tests with yail-not-equal? whether applying the global procedure at Screen1.Lit80 to Screen1.Lit275 differs from Screen1.Lit7. The other tests with yail-equal? whether applying it to Screen1.Lit430 equals Screen1.Lit7. The frame90 pair is called checkNotEqualLit275 and checkEqualLit430. The frame91 pair is called isPropertyNotEqual and isPropertyEqual. Apart from the source-location literal they pass, the two pairs have the same bodies. So the current names describe neither the intent nor the fact that the pairs match.

I'm renaming both pairs to cityHasGuard and noGuardTemplate. Each frame's methods are static and scoped to their own class, so the same name in both does no harm. The bodies, including the Lit3188/Lit3189 and Lit3267/Lit3268 location literals, stay exactly as they are. The callers in Screen1$frame's dispatch switch (cases 928, 929, 931 and 932) have to switch to the new names. Other callers probably don't exist, but I'll search the project. A test should confirm that those four cases still return the same comparison results as before.